In InvestmentJobsTest, opening a listing's detail from the favourites heart list always taps the first row. When other tests' favourites also show up there, the test can open the wrong listing and fail or check the wrong data. It should open the listing it was asked for.

The helper looks up the listing id by address, opens the property search, switches to favourites and waits until the heart list has at least one entry. Then it clicks position 0 without checking that row. That only works while this test's favourite is the first row. In a shared run, other tests, such as the price-estimate tests that share the same helper, leave favourites behind. The first row can then belong to another listing, and the detail fragment opened is not the one under test.

I'll walk the adapter's items, casting each to MapResponse, until getAddress equals the requested address. Then I click that row's view at that position. This means importing MapResponse. The loop has no bound check, so it assumes this listing's row is loaded once the count is above zero. If it is missing, getItem will probably throw rather than hang. PriceEstimateJobTest has the same helper and needs the same fix.